Several Robolectric ordering tests spell out the same UI steps word for word. Searching "Lekki" on the pin screen and choosing "Lekki Phase 1 Gate" appears in more than one test, and so does opening the pickup address from "Send a Package". Any change to these flows means editing every copy. The tests should share these steps so each flow lives in a single place.

Today SubTaskTableTest and AddressesTest each walk the same search flow by hand. They tap tvLocation, wait for PlaceSearchActivity, type "Lekki" into etSearch, idle the main looper for one second, tap "Lekki Phase 1 Gate" in rvSearchList, and return the result to the pin. AddressesTest also keeps a private pickupAddress() helper, and OrderingRulesTest repeats its body inline. Both test classes already extend OrderingTestBase, so I'll move these steps there as protected helpers rather than add a new utility class. The base already holds similar shared steps such as offerings() and checkout().

In this file the search sequence becomes a single call. The imports it needed (Looper, Shadows, Duration, PlaceSearchActivity) are no longer used, so they go. The base class then needs the PlaceSearchActivity import, and it probably already has or needs the others. The steps run in the same order with the same one-second idle, so the tests keep their behaviour. They should still pass, with the same text checked after the search.